Button backgrounds across the app are built through several inconsistent shape-builder imports and method names, some with unclear names. The redeem-success screen's action button should use the same drawable-building library as the other screens. Its look should stay the same: rounded rectangle, primary colour, ripple.

Right now the redeem action button in RedeemSuccessFragment gets its background from `ShapeBuilder` imported from `drawable`. The chain calls `.defaults()`, then sets a 2 dp corner radius with `dpToPx`, a solid `primary` colour, and `.ripple()`. Other screens import a `ShapeBuilder` from different packages (`drawable`, `shape`, `drawablebuilders`), or use unclear short names like `b_2()`. Their method names drift too: `withRipple`, `create`, `stroke`. I'm moving every screen to one builder, `DrawableBuilder` from `top.defaults.drawabletoolbox`, so they all share a single API.

Here I swap the import and the constructor. `.defaults()` has no counterpart, so I replace it with `.rectangle()`, which is what the other button call sites use. The remaining calls, `cornerRadius`, `solidColor` and `ripple`, keep the same names. I still need to check whatever comes after `.ripple()` in this chain, because another file renamed `stroke` to `strokeColor`. I also need to make sure the library dependency is declared in the build. A check on the redeem button should confirm it still renders as a rounded rectangle in the primary colour with a ripple on press.